On the post comment details screen, the load-more footer can get stuck in its loading state when fetching the next page of child comments fails. This happens on an empty or unparseable response and on a network failure or error. Each of these should end the load-more attempt as failed, so the user can retry instead of watching an endless spinner.

Right now the child-comment paging request in PostCommentDetailsActivity returns early from onSuccess when the response is empty or when Gson yields a null ChildCommentListBean. The IFailure and IError callbacks have empty bodies. In all of these paths mAdapter is never told that the page load ended, so the adapter probably keeps showing its loading footer and never offers a retry. The fix is to call mAdapter.loadMoreFail() in each of those four spots. That matches how the comment list, group list, post list and home page screens handle the same paths.

The branch for an unsuccessful result, a non-"0000" code or missing data is outside these two hunks, and it still needs a look to confirm it already signals failure. A test should drive an empty body, a null parse, a failure and an error. Each should leave the adapter in the load-more-failed state rather than loading.